Every branch of the fragment's observer, and the touch listener that talks to the same fragment, copies `BelriToFragment.defaultMode` into a local that is never used. The same kind of dead read sits in the disabled player-screen branch of the touch listener. These lines do nothing, clutter each handler and tie these classes to a static field they do not need. Please clear them out so each handler shows only what it really does. Behaviour must not change: every observer branch and the touch handling should react to emissions and gestures exactly as they do now.

Today each case of `BelriToObserver.onChanged` follows the same shape. It takes `this.fragment`, casts `o` to the type that stream carries, stores `BelriToFragment.defaultMode` in a local `int i`, and then calls `Intrinsics.checkNotNullParameter` on the fragment. Nothing after that point reads `i`. The real work lives in the rest of each branch: binding lookups guarded by `checkNotNull`, null checks on the emitted value, and the notification manager, adapter and caching-task updates. `ViewTouchListener` does the same in its fragment case with a local `defaultMode`, and again with `defaultValue` inside the commented-out `ExercisePlayerFragment` branch.

The problem is noise, not wrong behaviour. Eight copies of a dead assignment make every branch look as if it depends on a mode setting when none does. They also create an artificial dependency on the static field, which probably makes any later change to `defaultMode` look riskier than it is. I could hoist one read above the switch or silence the unused-variable warning. Both would keep a value nobody needs, so I am deleting the assignments outright.

The one real side effect of reading a static field is that it can trigger class initialisation. Here that cannot matter. Each branch already holds a `BelriToFragment` or `ViewBindingFragment` instance through `this.fragment`, and the touch listener casts its owner to `BelriToFragment`, so the class is already initialised when these lines run. I also want to confirm that no later statement in any case reads the name `i`. If one did, deleting the outer declaration would fail to compile, so this is a quick check rather than a real risk. The commented-out block in `ViewTouchListener` is not compiled, but I am dropping its dead line too so it stays consistent if it is ever re-enabled.

Beyond these two classes, the same pattern probably appears in other observers and listeners, and I will sweep those as well. I should not remove `defaultMode` or `defaultValue` themselves until I have checked whether anything else reads them.

Tests should pin down that behaviour is identical, case by case. An emission after the binding is gone must still throw from `checkNotNull`. A null `Pair` must leave the views alone. A null player must leave `notificationManager` untouched, and each non-null player must replace it. A null list must keep the adapter's items. A null media request must start no caching task. The cacheable-state case must still log. For the touch listener, the view model must still be notified only on action 0, and the listener must still return false.